The generated view-binding classes for our dialog layouts don't agree on how they look up views. DialogFeaturesPromoBinding implements a ViewBinding interface and calls a ViewFinder helper from the `unnamed` package. Sibling bindings use other helper entry points, or a differently named interface altogether. We want every binding, including the features-promo dialog, to rely on the standard AndroidX view-binding interface and its stock child-lookup helper. The bindings should then behave uniformly and match what the view-binding tooling normally produces. Behaviour must stay the same: the same ids are looked up in the same order, and the first missing view is reported.

DialogFeaturesPromoBinding implements a ViewBinding type imported from the `unnamed` package. Its bind method walks a labeled `missingId` block and looks up each required id under rootView in fixed order: action_buttons_container, close_dialog_button, description, fake_status_bar, negative_button, positive_button, progress_bar, root_view, screenshot_image, title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the field's declared type. If a result is null, the code breaks out with `id` still set to the failing id, so only that first missing view is reported. Casts to subclasses such as TextViewIconFont, ButtonTintPrimaryColor, ProgressBarTintAccentColor and CropImageView mean a view of the wrong class throws ClassCastException rather than counting as missing.

The problem is consistency. The other binding classes in this set are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same pass. Some of them currently call ViewFinder.find or ViewFinder.internalFindChildViewById, and SignupPromptBinding implements an oddly named `qv6` interface. Leaving this file on `unnamed.ViewBinding` and `unnamed.ViewFinder` would keep a one-off dependency alive just for it. It would also mean two ViewBinding types that aren't interchangeable.

The fix is mechanical. Swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and keep `implements ViewBinding` as written so it now resolves to the AndroidX interface. Replace each ViewFinder.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the main thing to get right: the parameters are not both ints, so a slip would probably fail to compile rather than misbehave silently, but I'll still check every call. I'm not going to rewrite the labeled-block structure or reorder the lookups. The order decides which id is reported when several are missing, so it stays exactly as it is. The local rootView2 for R.id.root_view is kept too, since it avoids clashing with the rootView parameter. The `unnamed.ActivityChecks` import is unrelated to lookup and remains.

Edge cases: the AndroidX helper returns null for an absent child, so the null checks and the break path stay valid. fake_status_bar stays an uncast View, so any class is accepted for it. I still need to confirm that the AndroidX helper searches the same subtree as the old helper, meaning the children of rootView. I also need to check whether anything calls the binding through the old `unnamed.ViewBinding` type, because those callers would need updating. Whether the ViewFinder class can be deleted depends on the remaining bindings and needs a look.

A test should inflate the dialog_features_promo layout, call bind, and check that every field is non-null and of the declared class. It should also remove views and assert that the error names the first missing id in the fixed order, for example close_dialog_button when both it and title are absent. A further case should put a wrong-class view at positive_button and confirm a ClassCastException rather than a missing-id failure.